The BLE link gets stuck or misbehaves in several failure cases. When one notification carries several newline-terminated lines, only the first comes out as its own message and the rest run together. After a receive overflow, no later message is ever delivered. Stopping while a connect is still pending leaves the GATT open. Failed connects, bond requests, descriptor writes and a missing notification descriptor leave the link idle or crash it instead of retrying. Every line should be delivered, overflow should be recoverable, and each failed step should lead to a clean retry.

The receive path in onCharacteristicChanged looks for the first newline only. It forwards the buffer plus the text before that newline, then puts the whole rest of the chunk back into rx_buffer. A chunk like "A\nB\nC" therefore forwards "A" and leaves "B\nC" buffered. The next newline then forwards "B\nC…" as one message. I will loop over every newline in the chunk instead, using a start index. Each newline ends one message, with its trailing carriage return stripped as before. Only the text after the last newline stays buffered. The overflow check is the other trap here. Once rx_buffer is longer than 1024 it returns without clearing, so every later chunk is dropped for good. Clearing the buffer there, along with dropping the current chunk, lets the stream recover at the next line.

In the connect callback, a bad status logs and calls scheduleRetry(), but it then falls through and sets connected = true. The rest of setup runs on a link that failed. An early return fixes that. The disconnected branch has a related gap. When we are not connected, it just logs "Received disconnect when not connected" and does nothing. A connect attempt that fails before a link exists therefore never retries. That branch can also fire for an old GATT object that stop() has already dropped. I need to tell the two apart. If the callback's gatt is not this.gatt, it is stale: I close it and leave the current attempt alone. Otherwise it is a real failed attempt and I schedule a retry.

stop() sets terminating and disconnects only a live link, relying on the STATE_DISCONNECTED callback to close the GATT. A pending connect may never produce that callback, so the handle leaks. When there is a gatt but no connection, I will disconnect and close it right there. Because of the stale-GATT check above, a late callback from that handle cannot trigger a retry. I also need to update the comment about where the GATT is closed.

Several setup steps fail silently today. getDescriptor(clientConfigUuid) can return null, and then setValue throws. I will log the missing descriptor, call setState(2) as the nearby error paths probably do, and retry. A false result from writeDescriptor and from createBond only logs now. Nothing then moves the link forward, so both should schedule a retry. For createBond, that means putting braces around the if body.

The bond receiver calls connect() after the bond state changes. A GATT from the earlier attempt may still be around. I will disconnect and close it first and reset connected and reconnectPending, so connect() starts clean. I should still check that connect() does not assume those flags in some other way, and that scheduleRetry() behaves well when terminating is set.

Tests should cover these cases. A chunk with several newlines yields one message per line, and the text after the last newline stays buffered. "\r\n" endings are stripped. A chunk that arrives after an overflow is processed again. A bad connect status leaves connected false and schedules one retry. A disconnect from a stale GATT closes it without a retry, while one from the current GATT retries. stop() during a pending connect closes the GATT. A missing descriptor retries instead of throwing.